The data-binding implementation classes under the databinding package refer to resource ids through a class named R$id, imported directly from com.garnotor.hotel. That name is not how resource ids are normally written in Java source, and it stops these binding classes from compiling cleanly against the generated R class. Each binding should find its view ids through the standard R class of its own module, so the code builds with the ordinary Android resource tooling. The slot numbers each id maps to must stay exactly as they are, because the constructors cast views by slot.

ListItemViewBindingImpl fills sViewsWithIds in a static block. It puts thirteen ids in order, from layout_item at slot 1 through pbHeaderProgress at slot 13, and every one is read from R$id. The other binding classes have the same problem. The usual way to reach ids is through the nested class R.id, so I'll import com.garnotor.hotel.R and write R.id.layout_item and so on. I'm not adding a static import of the id class, and I'm not writing out the full name at each use. That keeps every binding looking the same, and the references read as normal Android code. The BR import and the RateView import stay as they are.

The order and slot numbers must not move. The constructor probably reads views by those indices, and a sibling binding even has a comment saying the slots have to match the casts in its constructor. So I only change the reference form, one id at a time, and keep each number paired with its id. The ids here should all belong to the hotel module's R. Some other bindings need more care. The form-search binding pulls layout_appbar_center from the component module, so it needs the fully qualified com.garnotor.component.R.layout there and com.garnotor.hotel.R.id for cover_id. That stops two R classes from clashing. The R$layout uses in the age-picker include also need converting, and so does a binding in a separate hotel_v2 package, which takes its own module's R.

To check the work, the module should compile. A binding test, or just inflating list_item_view, should show that each field such as rateView or priceTv resolves to a view that is not null and has the expected type.